The other-user profile feed no longer compiles against the shared feed post-list adapter and the feed detail screen, whose APIs are being renamed. The screen should build again and behave as before: tapping posts still works and opens detail the same way.

Right now OtherProfileFeedFragment builds its FeedRecentRecyclerViewAdapter with loginViewModel and wires clicks through setListener(onFeedItemClickListener). The adapter's setter is being renamed to setOnItemClickListener, and the other feed fragments are moving to it too, so this call has to follow. The fragment also opens the detail screen with FeedDetailActivity.navigate(activity, post, feedDetailActivityForResult, fromNotification = false). Other call sites name that argument differently, isFromMessage, so the parameter name is probably changing or already differs from fromNotification. Passing false by position, as the other fragments now do, stops this call from depending on the parameter's name.

The value stays false, so which detail mode opens does not change. The click listener object itself may need its overrides checked, since the listener interface's methods are being renamed elsewhere (onMoreClick, onContentClick, onLike, onUnlike). A test should confirm that tapping a post still reaches the listener and opens detail with false.